The pallet removal screen, opened when a shipment scan finds a pallet that is already shipped, has no composable. The box and TRK removal screens do. Its state holds only the raw shipped pallet and its SSCC, so nothing shows the user which pallet they are about to take out of the open shipment. The screen should show the pallet's SSCC, local code, name and fact/plan box counts, and keep its boxes, the way the other removal screens do. "Да" and "Отменить" should behave as they do today.

Today the view model, UiState2, keeps a RemovePalletState that holds an error message, a loading flag, the raw Shipped pallet and its ssccCode. ActionHandler moves that state through the ScreenStatus enum. The started steps turn shouldLightLoading on and the done or failed steps turn it off. When confirm fails, a lambda copies in the mapped error and switches loading off. Cancel syncs the open shipment again and closes the screen even when it fails. Confirm removes the pallet before reloading, so a failed removal leaves the stored shipment alone.

To feed a screen, the state needs a displayable header (SSCC, local code, name, fact and plan boxes as strings) and the pallet's box list in place of the raw Shipped. RemovePalletState changes shape and gets a static copy. ScreenStatus is built on the old data-class copy, so it goes. The fixed transitions become shared reducer kinds: ConverterKind 10, 11 and 12 for cancel started, done and failed, 14 and 15 for confirm started and done, and 13 for closing the dialog. The error path becomes ActionLambda kind 25, which writes the mapped error and clears loading. The failure in execute uses the same kind, so both error paths set the same fields. ActionLambda is Java and reads viewModel.errorMapper, so UiState2's fields get @JvmField.

A new RemovePalletRoute lists the header fields, falling back to params.ssccCode before loading finishes. It wires "Да" and "Отменить". Tests should pin that each started kind turns loading on and each done or failed kind turns it off. Closing the dialog should clear only the error. A failed confirm should keep the header, and a failed cancel should still close the screen.